When editing an existing event, the activity starts from the wrong date instead of the event's own date. Also, an event saved with repeat on but no weekday selected keeps repeat on. Editing should keep the event's date, and repeat without any day should be turned off.

In the edit path, the activity reads "dateEvent" from the intent and copies it into a fresh eventDate, but it never touches the calendar field. That field is probably what the date and time pickers and the save step use, so an edited event likely starts from whatever calendar was set to, probably the current time, rather than the stored date. I'll set calendar from the same millisecond value right after eventDate. I still need to check where else calendar is read, to be sure nothing expects it to be "now" at that point.

The repeat check has a typo. It requires chkSun and chkThu to be checked and the other five days unchecked, which is an odd combination. It should only fire when all seven boxes are unchecked, and then clear chkRepeat. Tests should cover three cases: opening an event keeps its date, repeat with no days ends up unchecked, and repeat with only Sunday and Thursday stays checked.